Every Robolectric test class sets up its own shared state. Some clear Hawk, some start a replacement server and point Hawk's keys at it, some reset the click debounce flag or the billing flag, and some leave these out. The start command in ShowScreen starts and stops the server by hand, so a failing run can leave it running. Tests should share one setup and teardown so each starts clean and leaks nothing into the next.

Right now ShowScreen.show builds a ReplacementServer on the default data path, starts it on port 0, writes its base URL into Hawk for every entry in ReplacementServer.KEYS, puts the NTP host under "base_ntp", and only calls server.stop() at the very end of the method. If anything in between throws, the server never stops. The other test classes each have their own @Before or @After. They delete Hawk, call server.point(), call MainScreenTest.enableClicks() or OldSplashTest.freshClicks(), or reset BillingHelper.setPurchasedForTest(false). Each class has a different mix of these, so order-dependent failures are possible.

I'm moving all of this into one JUnit rule, ServerRule. It starts the server, clears Hawk, points the keys, resets the click debounce and billing state, and stops the server in its teardown whether or not the test passes. A base class would also work, but tests here already use @Rule, and a rule composes better with Robolectric's runner. In ShowScreen the field replaces the local server. The printed "== replacement server at" line keeps working through server.baseUrl(). The hand-written Hawk setup and the explicit stop go away, along with the Paths, Hawk and ReplacementServer imports. Helpers like click, idle, nextActivity and windows move onto the rule so tests stop copying the perform-click-then-idle pattern. A test should check that a fresh test sees empty Hawk, clicks that are not debounced, and an unpaid billing state.